The doll-editor adapters each hold optional callbacks: item click, show/hide toggle, layer reorder, select, add, delete. They read the callback into a local before invoking it, but that local has a different name almost everywhere. It is function0 or function1, named after its arity, in some places and function in others. This makes the callback sites hard to read and hard to compare across adapters. The wanted outcome is one readable name for that local in every adapter, including the layer adapter. Behaviour must stay exactly as it is.

In the layer adapter, three kinds of callback site follow the same pattern. The move handler runs after swapping two rows and calling notifyItemMoved. The show and hide lambdas run after setting the hide flag. The select lambda runs after updating currentTag. Each copies the callback field (onLayerChange, onItemShowClick or onItemSelect) into a local, checks it for null and invokes it. The local is called function0 or function1, which describes the Kotlin function type's arity and says nothing about its role. The sibling adapters do the same thing with function1 or function. Nothing is broken. The problem is purely readability and consistency: a reader scanning these adapters sees three different names for one concept.

I'm renaming the local to listener everywhere, since that is what it is. I'm keeping the copy-to-local-then-null-check shape and not inlining a direct field null check. The local matters: it reads the field once, so the null check and the invoke act on the same reference even if the field is reassigned between them. Changing that shape would be a behavioural change, and I don't want one here. Swapping in an Optional or a helper method would also be heavier than the problem deserves.

Ordering must not change. In the show and hide lambdas, setHide still runs before the listener, so the callback sees the new state. The icon visibility toggles still follow the listener. In the select lambda, currentTag is still set first, and bg visibility and the selectedView comparison come after. In the move handler, the bounds check still requires both positions to be non-negative and below getData().size() before the swap, the notify and the callback. The raw Function1 types in DollNoticeAdapter, DollOutfitAdapter and DollFaceEyesAdapter stay raw; only the name changes.

No new test is really needed for a local rename. The existing behaviour worth pinning down is ordering. The show and hide callbacks should observe the updated hide value. The select callback should observe the updated currentTag. The layer-change callback should fire only for in-range moves, and only after the data is swapped. If tests already cover that, they should pass unchanged. A successful compile of every touched adapter is the main check.